The contact-us screen keeps its CryptoHelper instance in a public property called encryptor4. The name says nothing about what the object is, and the trailing number suggests there are several encryptors when there is only one. That makes both the activity and its response callback harder to read. The property should have a plain, descriptive name that matches its type. Nothing else should change: the nickname, name fields, outgoing request and decrypted response must be handled exactly as they are today.

ContactUsActivity creates one CryptoHelper and stores it in a public val named encryptor4. The activity uses it in three places. It decrypts the stored nickname before putting it on the ContactUsServiceRequest. It encrypts the Gson-serialized request before sendAdviceRequest. It decrypts the firstname and lastname preferences that fill the header text in onCreate. The property is also reached from outside the class: ContactUsCallback calls activity.encryptor4.decrypt on the response body before building its JSONObject. I can't tell why it is called encryptor4, and the name is misleading because the object also decrypts.

I'm renaming it to cryptoHelper, after its type. I'm keeping it a public val rather than making it private. The callback depends on it, and changing its visibility or moving decryption into the activity would mean reworking the callback, which goes beyond a rename. The initializer, the non-null assertions on the preference reads and the call order all stay as they are. The `!!` behaviour when a preference is missing is a separate concern, and I'm not touching it here.

ContactUsCallback is the only other file that must change, and it has to be updated in the same step or it won't compile. I'll also search the project for any other reference to encryptor4 from other callbacks or helpers before finishing. No runtime behaviour changes, so a successful build is the main check. A simple test that sends a contact request and decrypts a canned response would confirm the callback still reaches the helper through its new name.